The on-air preference settings class and several session screens do their null checks and string comparisons through a helper class called q40, whose methods have opaque one-letter names (t, s, j, q). Nobody reading these files can tell from the call what is being checked, so every review means hunting down the helper. The calls should use the standard Kotlin runtime intrinsics that these names map to, so that parameter checks, expression-value checks and equality tests are readable at a glance. Behaviour has to stay exactly as it is, including the messages passed to each check.

Right now OnAirPreferenceSettings runs every guard through q40. updateConfSettings and updateSiteEngagement open with q40.t on their String argument and pass the parameter name. updateSiteEngagement then calls q40.s on the Base64-decoded byte array and on the result of SiteEngagement.ADAPTER.decode, each with a source-expression string. updateConfSettings uses q40.j to compare AppPreferences.INSTANCE.getModuleType() with "SESSIONS", which decides whether the engagement flags get updated. The same pattern appears in SessionJoinUpdater, ParticipantMicStatusView and LeaveDialogRunnable, and ParticipantMicStatusView also calls q40.q on profile strings. From the argument shapes, these correspond to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull.

I'll call kotlin.jvm.internal.Intrinsics directly and drop the unnamed.q40 import here. In the other files I add the Intrinsics import without dropping any q40 import, since they already sit in the unnamed package. I could keep q40 and rename its methods, but that keeps a project-local wrapper that adds nothing. The standard runtime class is already a dependency and is immediately recognisable. I keep the message strings byte-for-byte, including the odd "…" truncations and embedded newlines, so any exception text stays the same. areEqual is null-safe like the old equality call probably was. That matters because getModuleType() may return null, and a null module type should still read as "not SESSIONS" without throwing. I need to confirm q40.j really has areEqual's null semantics before switching over.

Other files still call q40, so I'll grep the project and convert the remaining uses consistently. q40 itself can only go once nothing references it. Tests should pin down several things. updateConfSettings with a null argument throws with "confProtoString" named. The engagement flags change only when the module type equals "SESSIONS", and a null module type leaves them as they were. In updateSiteEngagement, a missing allowDirectChat still means allowed and a missing allowUserMeeting still means not allowed.